The payment screen no longer builds against the shared base classes and helpers: the toolbar info type it uses has moved, and the fen-to-yuan formatter it calls now takes whole fen, while the order amount is probably a floating-point value. The screen should build again, keep its "付款"/"充值" title, and still show the order amount in yuan.

Right now `createToolBarInfo` builds a `ToolBarHelper.ToolBarInfo`. The other fragments (recharge, store apply, transfer) now use a standalone `ToolBarInfo`, so I switch this one the same way. The title logic stays as it is: "付款" when there is order info, otherwise "充值", with the back button shown. When `orderInfo` is present, the amount goes into `edit` through `FormatUtils.fenToYuan(orderInfo.getAmount())`, and the field is then made non-focusable.

`getAmount()` is probably a double in fen. `fenToYuan` now looks aimed at integer fen, since the wallet screen passes `getWallet()` to it. I could cast the amount to long, but that silently drops fractional fen and hides the type mismatch. So I use the double-based conversion, the same one the confirm-order total uses, which keeps both screens formatting order amounts identically. When there is no order info the field stays editable for recharge.

A test should pin that 12345 fen shows as 123.45. It should also check what a fractional fen value or 0 displays as.